The binding class for the selected-neighborhoods list gets its default data binding component through the unclear helper `g_2.a()`. Sibling bindings in the filter and feed modules also reach it through `g_2`, in inconsistent forms. The maintainer wants this class and its siblings to take the default component from the standard data binding entry point. The goal is one readable, consistent convention across generated bindings.

Right now the three convenience factories on FNeighborhoodsSelectionSelectedBinding all forward to their component-taking overloads. These are inflate with inflater, root and attachToRoot, inflate with just an inflater, and bind with a view, and each passes `g_2.a()`, imported from `androidx.databinding.g_2`. That name says nothing about what it returns. In at least one sibling, LiFeedCityBinding, the same role is filled by a field, `g_2.b`, from a different package. That drift is the real problem: readers can't tell the bindings agree on which component they use. The public data binding API already offers `DataBindingUtil.getDefaultComponent()`, which is what these factories are meant to supply.

I'll swap the import for DataBindingUtil and call `getDefaultComponent()` in all three factories. I'm choosing this over keeping a local wrapper around `g_2` because the sibling bindings are being moved to the same call. The component-taking overloads and their signatures stay as they are.

Comments in the sibling classes still mention `g_2.a()` or `g_2.b` and need a look. Whether `g_2` has any other callers also still needs checking. A test should inflate and bind through the no-component overloads and check that a non-null binding comes back.